When creating a new task, if I pick a start date before choosing a project, the working-day lookup for later date picks keeps using the earlier project (id 0). After I choose a project, dates should be calculated with that project's working days. Otherwise the computed task dates can be wrong.

In TaskNewActivity, getTaskDate builds the HelpDate helper only when helpDate is null. That happens on the first date click, with projectId as a string. HelpDate keeps the id it was built with, so a project picked afterwards never reaches it. Any later getWorkingDay request still carries the old id, which is "0" if no project was chosen yet. The simplest fix is to rebuild the helper on every date click, using the current projectId. I could instead reset helpDate to null when the project changes. But that puts the fix in every place that sets the project, while rebuilding at the single point of use covers them all. Building a small helper per click should be cheap, though I should check that HelpDate holds no state that ought to survive between clicks.

The test signs in with a project list and opens the activity with isPPMEX false. It picks a begin date and expects getWorkingDay to be asked with projectID "0". It then clears the recorded calls, picks a project, picks the date again, and expects projectID "8".